The GIF generator screen builds a GIF from the wrong set of frames. Saving the same image twice adds a second frame. Deleting an image leaves its frame behind. Because generation only compares counts, it can start with duplicates, stale frames or missing images. If encoding fails, the loading dialog can stay up with no message. Closing the screen while encoding can crash the app. After sharing, the list still marks images as saved even though their frames are gone. The GIF should contain exactly one current frame per image, in save order. Failures should be reported, and leaving mid-encode should be harmless.

Right now `frames` in GifGeneryActivity is just a list that the save callback appends to on every click. Nothing links a bitmap to the image it came from. Saving the same picture twice leaves two frames for one picture. Deleting a picture removes it from `images` and the adapter, but its bitmap stays in `frames`. `generateGif` only checks `frames.size() == images.size()`. So after a re-save and a delete, the counts can match while one image has two frames and another has none. The doc comments even admit this: the check compares counts, not which images were saved.

To fix it, each image needs to know its own frame. I'll add a `frame` field to `GifImageModel` that holds the latest crop. On save, I look up the old bitmap's index in `frames`. If it is there, I replace it in place. If not, I append the new one. Then I store the new bitmap on the model. This keeps the order in which images were first saved, and re-cropping does not move an image to the end. On delete, I remove `model.frame` from `frames`. For an image that was never saved, `frame` is null, and removing null does nothing. After this, every saved image holds exactly one frame, so the count check really does mean every image is saved. I could instead rebuild the list from `images` at generation time. That would lose the save order the comments describe, so I'll keep the list and the identity lookups.

The worker thread currently passes the live `frames` list to `GifSaver.encodeBitmapsToGif`. Meanwhile the main thread can still change it through delete, save or the share handler's `frames.clear()`. I'll copy the list before starting the thread and encode the copy. After encoding, the worker uses `handler` directly. It is probably set to null when the screen is destroyed, so I'll read it into a local, and if it is null, return and drop the result. The other screens in this change use the same guard.

`handleMessage` also has gaps. In the share branch, an empty `gifPath` does nothing, so the loading dialog stays up. The save branch probably behaves the same, but I still need to check it. I'll add an early check at the top: if the path is empty, dismiss the dialog, show `gif_write_error` and return. After a successful share, the code clears `frames`, but the images keep `is_save` true. I'll reset `is_save` on each image and refresh the adapter so the list matches the state. It may be cleaner to also null out each model's `frame`. A stale reference is harmless, though: `indexOf` on an empty list gives -1, so the next save just appends.

Tests should cover a few cases. Saving one image twice leaves `frames` with a size of one and holding the new bitmap in the same position. Deleting a saved image shrinks `frames`. Deleting an unsaved image leaves it unchanged. An empty encode result dismisses the dialog and shows the error toast. After sharing, every image shows as unsaved and generation is refused until all images are saved again. Destroying the screen mid-encode must not crash.